Users can't sign in with their e-mail address and password. The new sign-in screen has to call the backend and save the signed-in user in the app's database, as the rest of the app expects, so that the session survives after the screen closes.

ApplicationComponentImpl builds its collaborators by hand. Each inject override takes a fragment, creates its API with gsonRetrofit.create and passes in the shared databaseHelper, and EditVideoFragment is handled this way. The e-mail sign-in fragment calls the component's inject from onCreate. It needs a LoginApi for the request and an AuthenticationManager to write the Authentication and Profile rows. With no override here, the ApplicationComponent interface can't be implemented and the fragment's lateinit fields stay unset. I'll add the matching inject declaration to the interface and an override here that follows the existing style. It creates LoginApi from gsonRetrofit and builds AuthenticationManager over the same databaseHelper. Pointing the manager at that instance matters: the stored user has to land in the database the rest of the app reads. Setting up a second database or a separate Retrofit would break that.

The tests should cover three cases. A correct password finishes the screen with RESULT_OK and stores the profile e-mail with the spaces trimmed. A wrong password shows the error and stores no user. An empty e-mail is refused before any request goes out.